Deleting a trip from the trip detail screen is unreliable. The app counts the delete as done whenever the server reply contains "200" anywhere, so some failed deletes can still remove the trip locally and close the screen. When the request fails outright, nothing tells the user, and nothing marks the delete as no longer in progress. The delete should count as done only when the server's result code is 200, and a failed request should show "删除失败!". Separately, the token should no longer be written to the log.

Right now the delete callback in `TravelDetailModel` reads the response body and checks `result.contains("200")`. Any reply with "200" in it passes, whether that is an id, a timestamp or an error payload. A pass then deletes the `MyTrips` row through `mIlinDbHelper.deleteById` and finishes the activity. `onFailure` only logs the exception. I'll parse the body with `JsonParser.baseParseResult` and compare `getCode()` with 200. I wrap the parse in a try/catch so a malformed or non-JSON body counts as failure instead of crashing the OkHttp callback thread. I also guard against a null parse result. I'm not reaching for a more general check, because the base parse result already carries the code field.

I set `isDeleteLoading` to true before sending the request and clear it in `onFailure` and on a non-success response. That way a later tap can try again. The field is probably read elsewhere to block repeated delete taps, and I should check that it is declared and honoured there. On success I leave it set, because the screen finishes. The failure toast has to run through `runOnUiThread`, since OkHttp callbacks arrive off the main thread. A test should cover four cases: a body with code 200 deletes the row and finishes; a body with another code that happens to contain "200" does neither; a non-JSON body is handled as a failure; a network failure shows the toast and resets the flag. Last, in the token-injection path I'll stop writing the token value to the log and log only that it was sent.